The upload callback type is named ResponseCallback, although what FileUpload attaches to an UploadRequest is mainly a progress reporter (it tracks lastProgress). Rename it so the name matches what it does, and update both the upload request and the Cordova plugin to use the new name.

Right now FileUpload imports com.hw.hanvonpentech.ResponseCallback. Where it builds an UploadRequest from objectKey, localFile and contentType, it passes an anonymous ResponseCallback<UploadRequest> to setCallback. That anonymous class keeps a lastProgress field, so its job is progress reporting during asynchronous uploads. The name ResponseCallback hides this. It also sits awkwardly beside CompletedCallback, which is imported in the same file.

I am renaming the type to ProgressCallback and not adding a second interface, because keeping both names would leave two ways to do the same thing. UploadRequest has to change too: its callback field, getCallback and setCallback all move to ProgressCallback<UploadRequest>. The interface file needs renaming, and any other code that references ResponseCallback probably needs updating as well, so I still need to search the project for it. The anonymous class body and its overridden methods should stay unchanged. A test should confirm that the project compiles and that an upload still calls the progress callback.